Login type checks and assignments across the app use bare numbers: 1 for visitor/UID login, 2 for phone, 3 for email. Readers have to guess what these mean, and a mistyped number would go unnoticed. The code should name these login types so each comparison reads clearly and every site uses the same values.

In DeviceFragmentBak.onResume the timer delay is 500 by default and becomes 1500 when SeeTimeSmartSDK.getInstance().getLoginType() == 1. The only hint that 1 means the visitor/UID login comes from elsewhere, such as the "访客登录" comment in ServiceConnectionManager. The same numbers 1, 2 and 3 appear in DeviceFragment, DataParser0x110A, the login and splash activities, GetUserDeviceListTask and VistorLogin. I'm putting named constants on Phone, the model VistorLogin already fills in with a login type, so they sit next to the data they describe. An enum is the other option, but getLoginType returns an int and the values reach the server datagram builder, so int constants keep every signature as it is.

The values have to match the current numbers exactly: UID is 1, phone is 2, email is 3. This is only a rename, so behaviour should not change. The check for 0 in ServiceConnectionManager stays numeric for now and probably deserves its own name later. In this file the only edits are the Phone import and the comparison. A test should confirm that the delay is still 1500 for UID login and 500 for every other type.